When a PIN operation on the SIM card service finishes, the `onComplete` callback reports the wrong command code. Supplying a PIN or PUK comes back tagged as a PIN change, and changing a PIN comes back tagged as a PIN supply. Any client that uses the code to decide which request just finished will misread the result. This affects unlocking the card, unblocking it with a PUK, and changing PIN or PIN2.

The existing tests assert these swapped values, so they hide the bug. The callback should report the code of the operation that was actually performed, on both success and failure, and the tests should check for that.

In the SIM card service's handler, the `SUPPLY_SIM_PIN_C` case calls `mAtcmd.onComplete(inMsg.arg1, CHANGE_SIM_PIN_C, AT_OK)`. The `CHANGE_SIM_PIN_C` case passes `SUPPLY_SIM_PIN_C`. Each case therefore reports the other operation's command code. The tests were written against this behaviour. `suppliesPinThenIsReady`, the PUK test and `suppliesPin2AndPuk2` expect 400 after a `supplyPIN`. `changesPinAndPin2` expects 300 after a `changePIN`. From that I infer that `SUPPLY_SIM_PIN_C` is probably 300 and `CHANGE_SIM_PIN_C` is 400. I want to confirm the constants before I rewrite the expectations.

The fix belongs in the service. Each handler case should pass its own constant. Keeping the swap and documenting it is not an option, because the command code is the only thing in the callback that tells a client which operation completed. The first argument is the caller's tag: 7000, 8000, 9000 or 10000 in the tests. It cannot stand in for the operation type.

The tests also cover failures. A wrong PIN such as "0000", a wrong PUK2 such as "00000000", and a wrong old PIN2 in `changePIN` all expect a result of -1. Their command codes have to move as well: 300 for supply failures and 400 for change failures. The swapped constants I know about are in the `AT_OK` path. I still need to check where the -1 completions are produced and make sure they use the matching constant. Otherwise success and failure of the same request would report different codes.

PUK entry goes through `supplyPIN` with a second argument, so it should report the supply code too. The same applies to PUK2 under tag 10000. The synchronous `-1` return from `supplyPIN(1234, "1234", null)` in `suppliesPinThenIsReady` does not involve the callback, so it keeps its expectation. While I am in this handler, I will also move the `RemoteException` handling inside the per-callback loops. At present one failing remote callback aborts delivery to all the callbacks after it in the vector.

The tests should pin down the pairing of operation and command code in every path. After `supplyPIN` the assertions expect {tag, 300, result}, for PIN, PIN2, PUK and PUK2, on both success and failure. After `changePIN` they expect {tag, 400, result}, again on both outcomes. The status checks stay as they are: "PIN_REQUIRED", then "READY" after a correct PIN, and "PUK_REQUIRED" before a PUK unblock. That keeps the state machine covered while only the reported codes change.